Several members used throughout the metafile and blip conversion code have names that no longer match what they hold. The image-output object attached to a shape is called "picture data", the line-visibility flag repeats its owner's name, and the per-shape raster-operation state is named after the operation rather than the color setting it carries. The copy method on that state is named as if it were a snapshot. These names are being corrected in the shape, line-style and raster-op classes, and this converter must follow so the project builds and converted drawings look exactly the same as before.

BlipImage builds Shape3 objects for every EMF/WMF drawing record and for embedded pictures. For a raster blip it creates an ImageWriter, stores it on the shape (or on shape.transform, which is probably also a Shape3, since it is passed to the same constructor), and fills in rawData, dataLength, source, label, width, height, box sizes, colorType, bitDepth and mode. For vector records it sets lineStyle.lineHidden depending on whether penPen.style is 5, sets the color and width, and in several places stores a copy of the current raster-op state from this.rasterOp.snapshot() on the shape's rasterOp field.

The need is naming, not behavior. The member on Shape3 holds an ImageWriter, so imageWriter describes it better than pictureData. The flag on the line style is already scoped by its owner, so hidden reads better than lineHidden. The per-shape raster-op field holds a color setting, so it becomes colorSetting, and the method that produces an independent duplicate becomes copy. Those renames happen in Shape3, the line-style class and the raster-op class. Shape3 itself also changes other names at the same time, such as the effect3d render calls and its fillStyle wiring. Once those declarations change, every access here stops compiling.

I keep this a mechanical rename at each use site. I could add deprecated aliases or accessor methods to ease the move, but keeping two names for one field invites the two to drift, and most of these are plain public fields accessed directly. A clean rename is simpler. BlipImage's own rasterOp field keeps its name. Only the method called on it and the field it is assigned to on the shape change. I leave every assignment, condition and ordering as it is. The pen style 5 checks, the columnIndex != 1 fill checks, the lineOnly handling of pendingShape and the sourceStream versus blipBytes branch all keep their current logic.

The easy thing to miss is a place where the same old name appears on a different object. The picture assignment in the isPicture branch goes through shape.transform rather than shape, and the fill-brush pattern path assigns a prepared writer and then writes rawData and box sizes through the shape. Each has to use the new name on the right receiver. I also need to catch every raster-op copy, including the ones in the rectangle, ellipse, polygon and polyline paths. A missed one only fails to compile, so the build will flag it, but any remaining callers of snapshot elsewhere in the project still need a look.

Beyond this file, any other code that reads pictureData, lineHidden or rasterOp on shapes, such as the renderer side that consumes ShapeRenderer2 items, has to follow the same renames. I should search the whole project for the old identifiers rather than trusting that only converter code touches them.

For testing, output equality matters more than anything else. Converting a sample EMF and a WMF containing rectangles, ellipses, polylines, polygons, text boxes, a stretched bitmap and a hidden-pen (style 5) stroke should give rendered results identical to before. A focused test could check that a converted picture blip leaves the shape's image writer holding the original bytes and length, or the source stream with no raw data. It could also check that a style 5 pen marks the line hidden, and that the shape's color setting is a separate copy, not the converter's live raster-op object.